The camera check's tests only cover the ordinary camera path. On Xiaomi phones the front camera goes through a separate camera2-based screen, and nothing exercises that route. I want a test that opens the check on a Xiaomi device, passes the front camera there, and confirms the check records a passing result and moves on.

The existing test in CameraTestActivityTest runs the front-then-back camera preview flow and checks the events the host records, for example front marked abnormal on attempt 2 and back normal. That runs under the default Robolectric build brand, so it probably never reaches the branch that sends a Xiaomi device to FrontCameraNewTestActivity. A regression in that branch would go unnoticed. I'll set the brand to "Xiaomi" through ShadowBuild rather than mocking the routing decision, so the app's own brand check picks the screen the way it would on a real phone.

The test enters check 4, taps the main button, and waits up to 10 seconds to land on FrontCameraNewTestActivity. It then asserts the title reads "前置摄像头 5/12", which pins down the position and count the screen is given. Next it taps text_pass and waits for MainCameraTestActivity. The event list should then hold exactly one entry, front camera normal on the first attempt. That needs Collections for the single-element list and the ShadowBuild import. Robolectric probably resets the brand between tests, but that is worth confirming so the existing test isn't affected.